The DLNA play page calls transport commands on the service provider using plain names: play, pause, next, previous, seek, mute, and a refresh of position and transport state. The provider exposes only its own makeDlna* and refresh helpers, so those calls fail. The page's controls should work against the provider as they are.

DlnaServiceProvider already does the real work in makeDlnaPlay, makeDlnaPause, makeDlnaNext, makeDlnaPrevious, makeDlnaSeek(int) and makeDlnaSetMute(boolean). It handles refreshing through increaseRefreshCounter and markUpdateState, and the latter sets updateState to 2. The play page uses a different vocabulary. The cleanest fix is thin public delegates on the provider, one per command, with the page's names. I won't rewrite the page to call makeDlna* directly, because that would spread the provider's internal naming into the UI. I also won't rename the existing methods, because other callers probably depend on them and that needs a look.

The two refresh calls map around a seek. refreshPositionInfo bumps the refresh counter and refreshTransportInfo marks the state for update. Each delegate must forward its argument unchanged: seconds for seek, the flag for setMute. A test should check that each public method triggers exactly its makeDlna* counterpart with the same argument, and that refreshTransportInfo leaves updateState at 2.